The audio-player test in the lists tests waits, then asserts that the raw position reached 30000 after a seek-bar drag. Whether it passes depends on the fake clock. It should instead check that dragging the bar requests a seek to the dragged position, whatever the timing.

Right now the test calls the seek bar listener's onProgressChanged with 30000, passes a trivial waitFor, and then asserts getCurrentPositionRaw equals 30000. That position is what the shadow player reports after the seek has finished and time has passed. So the check mixes two things: whether the app asked for the seek, and how the shadow's clock moves. Nearby tests now let asynchronous answers arrive in either order, and this one should also stop depending on timing.

I will give the shadow player a seek delay of 1000 so the seek stays pending, and I will assert on getPendingSeek equal to 30000. That pins down what the app asked for. It does not depend on whether the position has moved yet. I need to confirm that the player helper exposes setSeekDelay and getPendingSeek and that the delay keeps the seek pending through the assertion. Then the following play(jb, 1) check, which expects the player to stop and go IDLE, must still hold while a seek is pending.